The graph style editor dialog misbehaves in several ways. Refreshing the title throws a null pointer error when no style is selected. When a save or "save as" fails to write its files, the in-memory collection is still updated, and the new style is added, selected and announced as saved. Closing the editor opened through the static entry point leaves its owner window behind. When browsing the file system is allowed, the style file chooser still hides directories, so users cannot navigate into folders. I want failed writes to leave the collection unchanged, and I want all four problems fixed.

The title refresh reads the combo's selected item and calls getDisplayName on it with no check, so it fails whenever the selector is empty or cleared. I only want to guard the title update. The save button's enabled state above it already reads styles.getCurrentStyle() with its own null check, and that logic should stay as it is.

On Save, the IOException is printed and execution falls through to style.copyInto(styles.getStyleAt(index)) and the title update. The existing comment even admits that the entry gets edited values when writing failed. Returning from the catch keeps the collection and the on-disk file consistent, and the comment needs rewording to match. Save As is worse. It calls styles.addStyle and setSelectedItem before opening any stream, and selecting fires the combo listener, so listeners get SELECTED_STYLE for a style whose files may never exist. Then SAVE_AS fires regardless, and the applyMode branch runs. I will move the add and select to the end of the try block, after both files are closed, and return on failure. That keeps the SELECTED_STYLE-before-SAVE_AS order for the success case. I prefer this over removing the style again on failure, because undoing would need a second selection event that listeners would see.

In the static show method the dialog is modal, so setVisible returns after it hides. Its owner is probably a frame created just to host it, and nothing releases that frame. Disposing editor.getOwner() afterwards fixes this. I still need to check that every caller of this path passes an owner it is fine to dispose, and not a window the application keeps using.

StyleFileFilter accepts only paths ending in ".sty", which is case-sensitive, so directories vanish from the chooser. When allowFileSystemNavigation is set, it should also accept directories. The case-sensitivity stays, and the Javadoc needs updating. Tests should cover these cases: the title update with no selection, a Save whose write throws (the entry stays unchanged), a Save As whose write throws (no new style, no SAVE_AS event), and directory acceptance in the filter with the flag on and off.